The guide focus logic calls an opaque single-letter method, `r(position)`, on the channel and category layout managers. That makes it hard to tell which view lookup it does. It should use the standard, readable layout-manager method for finding the view at a position, so the code is understandable and maintainable.

In the global-layout callback, the listener takes the channels or categories `LinearLayoutManager` and calls `r(position)` to get the row view. If it gets a non-null view, it calls `requestFocus()` on it, and focus stays where it was when the result is null. The name `r` says nothing, so a reader can't tell it means "look up the view at this adapter position". The surrounding code in this project is also being moved from cryptic helper names to their real library names, such as the Kotlin `StringsKt` and `CollectionsKt` calls. The lookup I want here is `findViewByPosition`.

I'm swapping only the method name. The null check, the uninitialized-property throws and the focus request stay the same. That lookup returns null for a position that has no laid-out view, which the existing null check already covers. I should still confirm that `r` really is the same lookup before renaming. A test should check that focus moves to the right channel and category rows, and that a position with no laid-out view leaves focus unchanged.